The "my help requests" screen no longer builds against the current list adapter and layout binding variables, so the home module fails to compile. It should build again, show each request's time, and keep pull-to-refresh and load-more working, with page 1 replacing the list and later pages appending.

MyProveActivity configures MyProveAdapter with setEmptyViewEnabled(true) and fills it through setData and addData. It also passes its refresh and load-more listeners to the layout under BindingIds.refresh and BindingIds.loadMore. These names probably no longer match the adapter and the generated binding ids. Nearby fragments have the same kind of mismatch, reading viewDataBinding where the base class now provides dataBinding. The layout's variables are probably now refreshListener and loadMoreListener, so the old ids either fail to compile or bind nothing, and the pull gestures would never reach the activity.

I am keeping the paging logic as it is and only pointing it at the adapter's current calls. Page 1 goes to replaceItems and later pages go to appendItems. I am switching the adapter setup to setShowTime(true) so each item shows its time. Whether an empty view still appears needs a check against the adapter or BaseViewModel. A test should load page 1, then page 2, and confirm the list is replaced and then extended. It should also confirm that refresh and load-more gestures in activity_my_question reach the activity's listeners.